AppConfig keeps the display size, the ad lists and the current ad position in fields whose names describe something else. The screen width is stored in volumeLevel and the height in soundType. The exit dialog's ad grid reads favoriteItems, the full-screen ads live in recentItems, the chosen ad index in soundIndex, and the app-center categories in pendingItems. Anyone reading ExitDialog or the splash code has to rely on comments to learn what these values really are. Rename them so the names say what they hold, with no change to behaviour.

ExitDialog sizes its card as three quarters of AppConfig.soundType in height and nine tenths of AppConfig.volumeLevel in width. Each grid icon and label uses 23% of volumeLevel. The ad list is built by walking AppConfig.favoriteItems backwards. SplashHomeActivity fills volumeLevel and soundType from the display size at startup. HomePageActivity compares the two and refreshes both from the display when the stored width is larger than the stored height. So these fields really hold the screen width and height, and the comment in SplashHomeActivity exists only to explain that. favoriteItems, recentItems, soundIndex and pendingItems are misnamed in the same way: they hold grid ads, cached full-screen ads, the selected ad index and the app-center categories.

I could keep the old fields and add correctly named aliases, or only improve the comments. Either way two names would still point at one value, and comments can fall out of date. A straight rename in AppConfig, with every reader and writer updated, leaves one clear name per value. The constants volumeKey and soundTypeKey sit next to the old width and height fields. I'm leaving them alone because they hold preference key strings, not screen size. Whether anything actually uses them still needs a look.

Every use has to move together: ExitDialog, SplashHomeActivity, HomePageActivity, the AppConfig declarations and the test helpers TestSupport.resetAppConfig and SplashTest. Other files probably refer to these fields too, for example the full-screen ad activity reading the index and the more-apps code reading the app-center list. The compiler will flag any I miss, because the old names stop existing. In ExitDialog the comments should name the new fields but keep their examples: a screenHeight of 800 gives 600, a screenWidth of 1000 gives 900, and a width of 1000 gives icons of 230.

Nothing about behaviour changes. Casts still truncate, an empty adItems still gives an empty grid, and the reversed copy still leaves the source list untouched. The tests only need renaming. They should still show that fetching fills fullScreenAds with three ads, that the no-connection path leaves adItems empty, and that appCenterItems gets two entries.